The nav drawer adapter in MainActivity has a method called `setclick`. The name is unclear: it sounds like it attaches a click listener, but it actually opens the sidebar item with a given id. Give it a name that says what it does, so callers and tests read correctly.

Today `setclick(int id)` on the nav item adapter walks `sidebarList` looking for the model whose `getId()` matches, then opens the screen for that item. Callers use it exactly that way. `checkActionPending` calls it once the sidebar has loaded and then resets `sidebar_id` to 0. The `ContentScreensNav.open` helper uses it, and the tests use it to drive the drawer. None of them are setting up a click handler, so the name misleads anyone reading the code. I'll rename it to `openSidebarItem`. I'll keep the int parameter and leave the body unchanged, so this is a pure rename with no change in behaviour.

Every call site has to move with it. That means `checkActionPending`, `ContentScreensNav`, and the tests in `HomeScreenTest` and in `MainActivityTest`, which casts long ids to int. I should search the project for any other remaining `setclick` references. The existing tests already cover the behaviour: each sidebar type opens its expected fragment, the home screen opens again after process death, and ids 111 and 115 open the PDF and login screens. They only need to compile against the new name and keep passing.